Text-to-speech playback through the audio module's startPlay does not work. Every request is rejected unless a playFilePath that exists on disk is supplied, and the text that is passed is never used to build the text task. Text playback should accept just the text, be tied to the caller as its owner, and speak it.

Right now startPlay reads playFilePath and text, then rejects the request when the path is empty or the file is missing. That check runs before playType is looked at, so a text request with no file always fails and returns the default result. Past that point, the text branch builds TextPlayTask with no arguments, so the text and the owner id are both dropped. stopPlayWithOwner on AudioService probably then can't find these tasks, and the speech engine has nothing to say. I'll limit the file-existence check to PLAY_TYPE_FILE and build the text task the same way as FilePlayTask, with (short) ownerId and the text.

TextPlayTask needs a constructor that takes these two arguments, so that class has to change too. An empty text still goes through unchecked, and what AudioService does with it still needs a look. Tests should cover four cases: a text request with no file path is accepted; it carries the owner id and the text; a file request with a missing path is still rejected; and a file request with a valid path still plays.